Helper classes are imported from several different packages across the app: ColorUtils2, DensityUtils and the click helper each show up under more than one package name. Click throttling is also called under different method names. Point every call site at one consistent set of utility packages and one click-listener call, so the code builds against a single helper set and is easier to maintain.

Right now this item provider imports ColorUtils2 and ViewClickHelper from an extensions package and DensityUtils from utils. It wires the "more" text, tvMemberBenefitsRole, through ViewClickHelper.setThrottleClickListener with a 200L interval and then calls ClickActionExecutor.handleUrl on the title's scheme. Other screens reach the same helpers through other packages and other method names, such as setOnClick, throttleClick and onClick. The consolidated helpers live in utils.ColorUtils2, util.DensityUtils and util.ViewClickHelper, and their single entry point is setClickListener.

So I move the imports and switch the call to setClickListener. I keep the 200L interval argument, which means the unified helper probably needs an overload that takes a view, an interval and a lambda. I still need to check that overload and confirm it still throttles. A test should confirm that rapid repeat taps within 200 ms open the scheme only once. Remaining call sites in the other screens need the same migration.